On the scheduled transfers page, closing the direct deposit upsell banner does not stick. The banner disappears from the current screen, but the dismiss handler clears the stored dismissal instead of recording it, so the banner returns on the next load. The user's choice should be saved with their account data, and later loads should leave that banner out. While in this code, the deposit, withdraw and transfer-details navigation should also go through injectable factories instead of being built inline, so that tests can check which page each tap opens.

Today the event handler treats `UpsellDismissClicked` by calling `storedUser.clearUpsellDismissal()` and then removing the upsells from the loaded state while keeping the transfers. The removal from state is why the banner seems to go away. But the stored user ends up with no record of the dismissal, so nothing can hide the banner on a later load. The view model's load path checks whether `UpsellBannerType.set_up_direct_deposit.name` is in `storedUser.dismissedBanners` before it maps the response. So the fix is to append `event.upsellBannerType.name` to `dismissedBanners` and leave the in-state removal in place, so the banner goes away at once and stays gone after a reload. The banner composable only fires the dismiss callback when `upsellBannerType` is non-null, so the event should always carry a type. Dismissing twice just adds the same name again. That is probably harmless, but it depends on whether `dismissedBanners` is a set or a list, and I still need to check that.

For navigation, the handler currently calls `createDefaultAmountPath` on `savingsDepositWithdrawProvider` and builds `MelmeRenDetailsPath` directly. The view model already pulls in `DepositAmountPathFactory`, so the deposit and withdraw branches should go through `DepositAmountPathFactory.DefaultAmountPathFactory.createDefaultAmountPath`. I pass the provider and the `Deposit` or `TransferOut` metadata to it, and keep `NavigationMode.APPEND` so that back returns here. For the details page I add a small provider class with a `create(recurringTransferId, melmeRenIntentId)` method that returns the path. The view model holds it as `melmeRenDetailsPathProvider`, and the handler calls it. That lets a test supply a fake instead of the handler importing the concrete path class.

The view model needs that provider as a constructor field. Its wiring and any factory or DI setup that builds `PelsaRioViewModel` have to pass it in. I still need to check those. `moneyMovementMetadata!!` stays as it is in the deposit and withdraw branches.

Tests should cover these points. A dismiss event adds the banner type's name to `storedUser.dismissedBanners` and removes the upsells from a loaded state while keeping the transfers. A later `onTransfersLoaded` then maps with `upsellDismissed` set to true. A transfer click shows whatever the details provider returns for the item's two ids, with `APPEND`. Deposit and withdraw show the factory path built from the matching metadata.